In the hashtag video list adapter, the branch of the bind method that fills a normal video row stores its holder in a local variable named as if it were the loading-spinner holder. Anyone reading or editing that code can easily confuse the two row kinds. Rename the local to match what it actually holds, with no change in behaviour.

In onBindViewHolder, the first branch casts to the progress holder and shows its progressBar. The `else if (holder instanceof ViewHolder)` branch then casts to `HashTagListAdapter.ViewHolder` but calls the local `progressViewHolder`, the same name as in the spinner branch. Each variable lives only in its own branch, so the code compiles and works. Still, the reused name suggests the video row is being handled as a progress row. That makes the nickname check, the Glide thumbnail load into `tvVideoListingThumbnail`, and the views and downloads text harder to follow than they need to be.

I'm only renaming that local to `viewHolder` and updating every use inside the branch. I'm not restructuring the method or pulling binding into the holder class. The aim is readability with zero behaviour change. A bigger refactor would mix concerns and risk changing how rows bind. The progress branch keeps its own name, since there it is accurate. The new name shadows nothing else, because the holder parameter is called `holder`. No other files depend on a method-local, so nothing else needs changing. No new test is needed. Any existing checks that a video row still shows the nickname, thumbnail and counts should pass unchanged.